The attachment pickers keep the chosen record in different fragment fields depending on the listener: `schedaSelezionata` for the children's-attachments dialog and `mBtnPos` for the other picker. The code that handles the picker result needs one agreed place to read that selection from. Both listeners should store it in the same fragment field.

In `VisualizzaAllegatiDialogListener2`, the dialog's item index `p2` is used to look up a tax code in `cfFigli.element`. The listener then searches `listaMinori` for the child whose `CFFiglio` matches. On a match it writes that child to `fragment.schedaSelezionata` and opens the picker for PNG, JPEG and PDF files. The other picker listener writes its match to `allegatiFragment.mBtnPos`. So the result handling probably has to check two differently named fields. I am moving both listeners onto a single `dettaglioScheda` field. The property accessor for the child code is also being renamed from `CFFiglio` to `cFFiglio`, so the lookup has to use the new name.

The no-match behaviour stays the same: nothing is stored and the picker does not open. The field must still be set before `launch`. Other files still need a look. The fragment classes need `dettaglioScheda` declared with a type that accepts both kinds of record. Any reads of `schedaSelezionata` or `mBtnPos` in the result callback need updating, as do any other uses of `CFFiglio`. A test should check that picking a dialog item stores the matching child in `dettaglioScheda` before the picker opens, and that no match leaves it untouched and does not open the picker.